The speech proxy's playback methods have misleading names. Starting text-to-speech is called `registerReceiver`, stopping it is `unregisterReceiver`, and checking it is `hasReceiver`. These read like Android broadcast-receiver registration, not "speak this text" or "stop speaking". In the news broadcast screen, that makes the bell toggle, share, back-button and key handling hard to follow. The proxy should expose clearly named speech calls (`speak`, `stopSpeak`, `isSpeaking`), every caller should use them, and playback behaviour should stay exactly the same.

In NewsBroadcastActivity the bell toggle calls `speechPlayer.registerReceiver(speechText, getStatParams(), speechCallback)` to start reading and `unregisterReceiver(speechCallback)` to stop. The share path, the title back button and the `KEYCODE_BACK` branch of `onKeyDown` also call `unregisterReceiver(speechCallback)` after stopping the bell animation. Nothing here registers a receiver. The names come from the proxy, whose parameter names (`actions_`, `resultReceiver_`) make things worse. Renaming on the proxy itself, rather than wrapping it in a second helper with better names, keeps a single entry point. The same sweep renames the other unclear methods: `startSession` becomes `searchText`, `isBusy` becomes `isSupportOffline` and `requestWithScene` becomes `uploadData`, matching the router methods they forward to.

Each proxy body keeps its existing router call and only the parameter names change, so this is a pure rename. I will not change any behaviour in this pass. Every call site has to move together or the build breaks: the result display controller, the Bluetooth read view, the speech handler, the ringtone helper, the SMS screen and the call receiver service, plus probably more that I still need to search for. Within this activity, the arguments stay the same: the same callback is passed to both start and stop, and the `playing` flag and animation handling are untouched. A test should confirm that toggling the bell starts speech with `speechText` and the stat params. It should also check that a second toggle, share, the back button and the back key each stop speech using that same `speechCallback`.